The sleep settings page forgets the bed and wake-up times. The user picks each in the time picker and sees it on the page, but on reopening the page both show "--:--" again. Picking them also does nothing else: no reminder is ever posted at bed time or at wake-up time. The wanted behaviour is that the picked times persist across visits, and that each one posts a daily sleep notification at that time of day, a bed-time one and a get-up one. Otherwise the setting is cosmetic and users lose their schedule every time they leave the page.

Today SleepSettingActivity holds the bed time in selectedTime and the wake-up time in targetTime. Both start at 0L, and the page shows "--:--" for any value that isn't positive. showTimePicker opens SleepPickTimeBottomDialog and hands the picked value straight to the caller's onPicked, which updates the field and the label. Nothing is written anywhere. A fresh activity starts from 0 again, and no alarm is set. The current test only checks that one pick makes selectedTime positive and the label differ from "--:--", so the loss on reopening goes unnoticed.

The fix has two parts: keep each picked time, and arm a daily reminder for it. For keeping, AdFlags already stores sleep state in its kv store, such as sleepStartTime. So I'll add sleepTime(type) and setSleepTime(type, time), keyed by the picker's own type (AdFlags.SLEEP_SETTING for bed, AdFlags.SLEEP_TIME for wake-up). That keeps a single call site, and the activity's two fields can take their initial values straight from these getters. For the reminders, ReminderReceiver already arms daily repeating alarms for measure reminders through arm and pendingIntent. I'll add an ACTION_SLEEP branch that builds a SleepNotification and posts it under a new PushObject.SLEEP, with an EXTRA_GET_UP boolean that is true for the wake-up type. Writing a separate receiver or scheduler would duplicate the repeating-alarm and next-day rollover logic already in arm.

The place to hook this in is inside showTimePicker. I'll wrap onTimePicked so it persists the value, calls ReminderReceiver.armSleep, and then forwards the value to onPicked. Callers stay as they are, and both times go through the same path. armSleep uses the type as the request code, so re-picking a time replaces that type's alarm instead of stacking a second one. It also reduces the picked timestamp to a minute of the day via minutesOf, so only the hour and minute matter, not the date the picker happened to carry.

Edge cases. A picked time earlier than now has to roll to tomorrow, and arm already does that when the trigger is at or before the current time. Values of 0 or less still mean "unset" and keep the placeholder. Whether SleepNotification actually shows anything may depend on sleep state such as sleepStartTime and on the notification permission. In the test I'll grant POST_NOTIFICATIONS and reset sleepStartTime to -1 before firing, since I'm not sure the notification ignores an active sleep session.

The test should go through the real entry point. It opens SleepHomeActivity, clicks tv_setting, and builds the settings page from the started intent. Then it picks 22:30 for bed and 07:00 for wake-up by setting the hour and minute NumberPickers and pressing tv_ok. A new activity built from the same intent must show "22:30" and "07:00", which pins down persistence and the formatting.

Then, for each of the two scheduled alarms, the test finds it by its minute of the day and fires it. It checks that the notification under PushObject.SLEEP.notifyId shows the right name in its remote view: blood_pressure_Sleep_Content42 at bed time and blood_pressure_GetUp at wake-up. That covers the get-up flag going the right way. Using single() on the alarms also catches any duplicate arming, and the old assertNotEquals import can go.